In NavigationDrawerItems, createItem names the inflated drawer row "view1". The name says nothing about what the object is and makes the method harder to read. The local should have a clear, descriptive name, and behaviour should stay exactly the same.

createItem inflates R.layout.nav_item, finds the navName TextView and sets its text. It attaches the click listener only when ocl is not null. It then adds the view to viewArrayList and to navDrawer. The local holding the inflated row is called view1. The trailing digit hints at other views that do not exist. It also makes the add and setOnClickListener calls read as if they act on some generic view instead of a drawer entry. I'm renaming it to item, because that is what the row is. I'm not adding a comment instead, since a rename fixes the problem where the variable is used.

This is a purely local rename. The null check on ocl, the order of the two add calls, and the existing note that navDrawer must be set by createDrawer first all stay as they are. Nothing outside the method refers to this local, so no other code needs to change. A test would only need to confirm the current behaviour still holds: one inflated entry carrying the given name lands in both viewArrayList and navDrawer, with a listener attached only when one is passed in.